The upgrade flow's request code 954 is written as a bare number in several places: the click handler that launches the limited-time offer, MainActivity's result handling and menu item, and ConfigureActivity's result check. These must always agree. One shared named value should be used everywhere, so they cannot drift apart and the code reads clearly.

In ClickDispatcher, branch 0 casts `primary` to MainActivity and `secondary` to Offer. It then calls `startActivityForResult` with the intent from `OfferUtils.createUpgradeIntent(activity, "limited_time_offer", offer)` and the literal 954. MainActivity's `onActivityResult` matches on that same literal to call `AdsSupport.onPurchaseFinished`. The remove-ads menu item also passes 954 to `requestPermission`, and ConfigureActivity checks for 954 before restarting itself. Nothing ties these numbers together, so a typo or a later edit in one place would quietly break the result routing.

I'm using a shared constant, `TimeZoneIds.UPGRADE_REQUEST_CODE` in the `settings` package. All four call sites can import it, which a private constant in one class would not allow. Its value has to stay 954 so behaviour doesn't change. I'll also update the comments that name the code. A check should confirm that the launched request code equals the one MainActivity's `onActivityResult` matches.